The splash onboarding flow doesn't build or work against the current app. It still uses the old app context and preference store, some unclear helper calls, and static SplashActivity helpers that no longer exist. On first launch, users should see the onboarding background, the agreement and the skip path. The "onboarding shown" flag should persist so later launches go straight home.

Right now onBoardingCoroutine loads the onboarding background through an unclear m_2.a.a call. It records the "had_show_on_boarding" flag through PreferenceStore with a key built by an equally opaque f.a.a.a.a.i call. It goes home through a static SplashActivity.navigateToHomepage(activity), but SplashActivity now has an instance navigateToHomepage that I am making public, and the AppContext import points at the old app.base.context package. I'll use ResourcesCompat.getDrawable for the background, since it does the same job with the same arguments. I'll write the flag with KvStore.put and booleanPreferencesKey("had_show_on_boarding"). KvStore.put is suspend, which fits because this function is already suspend. I'm not adding another preference wrapper, because the new test reads the same key through KvStore, so both sides must agree on one store and one key name.

SplashSkipClickListener, SplashFinishAction and SplashFinishCallback also call static helpers, so they switch to instance calls as well. SplashActivity now runs splashDelayCoroutine first and starts onboarding from startLaunchCoroutine, and the agreement provider stays optional. The tests should pin down two launches. On a first launch the agreement button is shown, hides once clicked, start leads to HomeActivity hosting HomeFragment, and KvStore ends up holding true. On a later launch, with the flag already true, splash goes straight to HomeFragment.